When a member arrives over the live-room socket, the user's managed agencies and agency user fields (such as fandom name) come through as null, even though the JSON contains them. Agency information needs to survive parsing so that members display correctly in live rooms.

The `UserInfo` data class maps `managedAgency` and `agencyUser` with `@SerializedName` values that carry a trailing space: "managed_agencies " and "agency_user ". Gson matches keys exactly, so the real keys "managed_agencies" and "agency_user" never match, and both fields stay at their `null` defaults. The remaining fields deserialize normally, which is probably why this went unnoticed. The fix is to remove the stray spaces so the names match the payload. I could add `alternate` names to keep the spaced forms as well, but nothing would ever send a key with a trailing space, so that only hides the typo.

I also want a test in `ServiceLayerTest`. It should parse a socket-style JSON user that has a `managed_agencies` array and an `agency_user` object, then assert that `managedAgency?.single()?.agencyId` is 7 and that `agencyUser?.fandomName` is "Moonies". This assumes `AgencyManage` and `AgencyUser` map "agency_id" and "fandom_name" correctly, which I should still check.